When I pick an item from a toolbar button's drop-down menu, the button takes that item's icons, but the pressed and mouse-over images come out swapped. The button should show the item's own pressed image when pressed and its mouse-over image on rollover.

When a menu item is chosen, the button handler reads the item's images from `jmiImages`. It sets index 0 as the normal icon. It treats index 2 as the highlight image, used for both the pressed and the selected icon. It treats index 1 as the mouse-over image. The way `addMenuItem` fills that list probably puts the pressed image at index 1 and the mouse-over image at index 2, so the two reads are crossed. I still need to confirm that order in `addMenuItem`. I prefer swapping the two reads over reordering the list where it is stored, because other code may read the list by position.

Null entries are skipped, so a missing image leaves the button's current icon alone. The selected icon goes with the pressed image. The test in `ApplicationToolbarTest` adds a "Print" item with its own pressed and mouse-over icons, each built on its own `BufferedImage`. It clicks the item, then uses `assertSame` to check that the button's pressed icon and rollover icon are the matching objects. Using separate instances makes a swap show up as a failure.